On the registration screen, the plate-number picker re-attaches its wheel change listeners every time the picker is set up. After opening it more than once, each wheel ends up with several listeners. The listeners should be registered only once per activity instance, however often the picker is opened.

The method that fills the province, city and num1–num5 wheels sets a fresh ArrayWheelAdapter on each wheel. It then calls addChangingListener on each one with a new anonymous OnWheelChangedListener. "Add" suggests the wheel keeps a list and does not replace the old listener. So if this setup runs again, probably each time the picker is shown, every wheel collects duplicate listeners. Each scroll then fires all of them. For simple fields like num5_value the repeats just rewrite the same value. The province listener probably does more work, likely reloading the city wheel, and that work would repeat. The leak also grows with every visit.

I could split listener setup into its own method called once from onCreate. The smallest change that leaves the adapter refresh as it is adds a boolean field, wheelListenersAdded, and wraps all the addChangingListener calls in a check that sets it on the first pass. Adapters are still reset every time. The listeners are anonymous inner classes that write to the activity's fields, so one registration is enough for the life of the activity. FindPwd, ResetCarNum and EditCarNum have the same pattern and need the same guard. A test should open the picker twice, scroll the province wheel, and check that its listener fires exactly once.